In LiveWorkoutFragment's moveNext, the child fragment found by its WeightRepLogFragment tag is held in a variable called `fr`, which says nothing about what it is. Rename it so the logic is easier to read and maintain. Behaviour must stay exactly as it is.

In moveNext the code looks up the child fragment with tag WeightRepLogFragment::class.java.name and stores it in `fr`. If that fragment is visible, it casts it to WeightRepLogFragment and calls saveAndJump. Otherwise it falls through to the liveViewModel.canLog() branch. The comment already says this path saves and advances through an open log sheet instead of opening a second one. The short name makes readers work that out from the tag lookup each time. I'm naming it `logFragment` so the null-safe visibility check and the cast read on their own.

This is only a rename. The lookup, the `?.isVisible == true` check, the cast and the else branch all stay the same, so null and not-visible cases behave as before. The variable is local, so nothing outside the function changes. I could switch to a safe cast with `as?` and drop the explicit cast, but that would change the structure, so I'm leaving it. No new test is needed. Existing coverage of Next, both with the sheet open and with it closed, should still pass.